The close-egress-status handler in the SCCP layer still calls the media-capabilities accessors, a statistics-send method and a ServiceException. The rest of the media API these handlers use has been renamed or reshaped. It needs to follow that API so it compiles and still reports per-channel statistics when an egress channel closes.

The handler reads the preferred codec from getMediaCapabilities(). When that returns -1 it falls back to the default codec. It then fills a 47-slot int array through getCodecParameters and passes seven of its entries to sendConnectionStatistics on the primary connection. It catches MediaManagerException and ServiceException. The sibling handlers (open egress, multimedia ingress and egress, tone and misc commands) now catch app.sys.WaitInterruptedException, and the open egress handler goes through getMediaManager() and uses renamed connection send methods. This class has to follow suit or it will no longer build against the current interfaces.

I am doing a like-for-like swap and not restructuring anything. The selector comes from getIngressChannel() and falls back to getDefaultChannel() on -1. The array is filled by readPegs, and the same indices (2, 33, 1, 34, 6, 3, 15) go to sendSession. The import changes from ServiceException to WaitInterruptedException, and both catch blocks keep their current messages. The cap null check stays as it is. A test should pin that a -1 ingress channel falls back to the default, and that the array slots reach sendSession in the same order as before.